On the My band screen, two things are missing. The "statistics updated" snack bar never appears for a connected band, even after the steps work has finished and the success snack bar is allowed to show. A firmware update that has already been downloaded and is ready for loading on the phone is not offered: the update row appears only for an update still marked available, and there is no way to start loading the local one. The snack bar should show when it is due, and a ready local update should show the update row and load when asked.

Today `toBandState` builds `BandState.Connected` with `shouldShowSuccessSnackbar` hard-coded to false, so the shell never sees a statistics update. `updateReady` is true only when `firmwareUpdateState` is `FirmwareUpdateState.Available`. The connected state has no way to trigger loading a local update. The documentation comment says as much: besides the score and stress, everything it lists is read from `BraceletsState`, and nothing covers these two cases.

For the snack bar I use the same condition the older selector used: `myBandInfoState.currentWorkWithStepsOption` is `StepsState.WorkWithStepsFinished` and `successSnackBarShowOption` is `SnackBarShowOption.CouldBeShown`. Both checks are needed. Steps being finished alone would show the bar again after it has been reported shown. `CouldBeShown` alone would show it while a sync is still running. I compute this once as `statisticsUpdated` and pass it through. The shell reads it back through `isStatisticsUpdated`, so it keeps working unchanged.

For firmware, `updateReady` should also accept `FirmwareUpdateState.LocalReadyForLoading`, which matches how the firmware screen's mapping treats it. Loading needs an action. `BandState.Connected` gets a `firmwareUpdateLoad` ActionFlow, defaulting to a no-op so other places that build it still compile. Here it dispatches `FirmwareUpdateEvent.LoadLocalFirmwareUpdate`. I considered building the action only when the state is local-ready, but the lambda captures `firmwareUpdateState` from the `BraceletsState` it was built from. So I build the action unconditionally and guard inside it: if the band is connected with an `Available` update, invoking it does nothing, and the available path keeps its existing handling. A band that is connecting or disconnected gets no load action. The shell's `loadFirmwareUpdate` extension only calls it on `Connected`.

Other places have to follow. `BandState.Connected` needs the new field. The shell needs the extension that invokes it. The content composable wires the update row to the view model's dispatcher. I'm less sure of the reducer that handles `LoadLocalFirmwareUpdate`; it probably exists on the store side, but I still need to check that the dispatcher routes `FirmwareUpdateEvent` to it. I also import `FirmwareUpdateEvent`, `SnackBarShowOption` and `StepsState`, and extend the doc comment.

Tests should cover the following:
- `shouldShowSuccessSnackbar` is true only for the finished-and-could-be-shown combination, and false if either half is missing.
- The update row appears for both `Available` and `LocalReadyForLoading`.
- Invoking `firmwareUpdateLoad` dispatches `LoadLocalFirmwareUpdate` exactly once in the local-ready case and nothing in the `Available` case.
- Non-connected states are unaffected.